The composable body classes for the online match screens (the auth form, match card, lobby content and the shared kind-switched composables) are typed against the project's own function interfaces, u4.f_2, u4.a_2, u4.c_2 and u4.e_2, with single-letter methods like c and g. That makes them awkward to pass to, or receive from, anything that expects standard Kotlin function types, and hard to read. They should use the standard Kotlin function interfaces of the matching arity, with no change to how the screens render or behave.

Right now AuthScreen implements u4.f_2 and does its work in an override named c(Object, Object, Object). It takes the three arguments as the s.r_2 scope, the n0.q_2 composer and the changed flags. Inside, each remembered handler is cast to a u4 type. The name, email and password change handlers are cast to u4.c_2. The login action and the login-mode toggle are cast to u4.a_2. They are then passed to StatusViewsKt.renderLabeledButton and q0_2.c. The other body classes follow the same pattern: MatchComposables, MatchCard and MatchLobbyContent. MatchComposables also casts a u4.e_2 for an effect block and calls g on a u4.c_2 border resolver. Judging by how they are used, these u4 types look like zero-, one-, two- and three-argument function interfaces under unclear names.

The need is interop and clarity. The composer runtime and the j0 widgets would be easier to connect to if these bodies used kotlin.jvm.functions directly. So AuthScreen should implement Function3<Object, Object, Object, Object> and override invoke instead of c. The one-argument change handlers become Function1, and the no-argument actions become Function0. I could keep u4.f_2 and add a Function3 bridge method next to it. That would leave two entry points, and callers would never be sure which one runs. A clean switch of the declared interface is simpler, but it has to happen in all the sibling classes together: MatchCard, MatchLobbyContent and MatchComposables. In MatchComposables, u4.e_2 becomes Function2 and u4.c_2 becomes Function1.

The casts are the risky part. The objects stored by $composer.e0 come from classes like b0.m_2, b0.l_2, b0.d_2, c0.g_2 and ViewModelActions. If those still implement only the u4 interfaces, the new casts to Function0 or Function1 will throw ClassCastException the first time a remembered value is read. So those helper classes, and whatever produces v0.h_2.d's lambdas, still need a look, and probably need the same conversion in the same step. Likewise renderLabeledButton, q0_2.a and q0_2.c must accept the standard types in their parameters, and anything that still calls .c(...) on these bodies must call invoke instead.

Behaviour inside invoke must not move. The remember keys stay as they are, as do the $changed masks such as 3504 and 28080, the q(false) and q(true) pairing, and the argument order for kind 0 of MatchComposables (OnlineUiState first, login-mode flag second). The handlers still receive the a1_2 holders, not strings. Only the static types at the casts change.

A test should compose the auth form in both login and register mode. It should check that the name field appears only where the existing branch allows it. It should also check that typing into each field reaches the right holder, and that the toggle flips the mode. A similar smoke test should render a MatchCard and the lobby and click each button. Their main job is to catch any leftover ClassCastException from a remembered value that still has an old interface type.